The price breakdown fragment still gets its order view model and factory through an order-details-specific path on the component, and it reads language and text-scale values through component methods. This is unlike the neighbouring price amendment fragments, which use the standard activity-scoped view model delegates with a single injected factory. The fragment should follow that same pattern, sharing the activity's price view model and the component's general factory.

Right now the fragment declares orderViewModel as an OrderDetailsViewModel2 resolved via activityViewModels. It assigns viewModelFactory from component.orderDetailsViewModelFactory() before the first view model read. That ordering matters, and the existing comment explains it: both breakdownViewModel and orderViewModel read the factory lazily. So the new factory assignment has to stay in the same spot, ahead of binding.viewModel. I want the order view model typed as the activity's PriceViewModel and the factory taken from component.viewModelFactory(). That way one factory serves both the parent-scoped breakdown model and the activity-scoped price model. The sibling amendment fragments are moving off ViewModelLazy with hand-built store and factory providers and onto activityViewModels { viewModelFactory }. Keeping a special-purpose factory here would leave this fragment as the odd one out.

The language state setup also stops calling component methods. It reads remoteConfig, density and zoneProvider off the component instead. remoteConfig and density still feed the LanguageState that is built and not kept. I should check that LanguageState's constructor accepts those types. Any other caller of orderDetailsViewModelFactory() or OrderDetailsViewModel2 still needs a look. A test should confirm that the fragment resolves the same PriceViewModel instance as its activity and that no view model is read before the factory is assigned.